When a printer is picked from the spinner on the picture-frame settings screen, the saved printer type and IP are updated but the saved printer name is not, so the name shown elsewhere can belong to a different printer. Separately, the ad banner can be added to the layout a second time on a later ad load.

The spinner handler maps the 0-based spinner position to the 1-based key with position+1. It reads currentPrinterModel and currentPrinterIP for that key and writes them to selectedPrinterType and selectedPrinterIP. selectedPrinterName is left untouched, so it keeps whatever printer was chosen earlier. The fix is to also read currentPrinterName for the same key and store it as selectedPrinterName, so the three values always describe one printer. The old comment presents this gap as intended, so it needs rewording. A test should pick a second printer and check that name, type and IP all match that entry.

In onAdLoaded the banner is added only when mAdView.isShown() is false. isShown is also false when the view is already in the layout but hidden, for example when an ancestor is not visible, and then addView would fail because the view already has a parent. Checking getParent() == null tests what actually matters: whether the view is already in a layout. The other activities get the same guard.